The help flow from the login screen lets a user attach files to a technical assistance ticket, but nothing checks that a picked file actually arrives. Today's tests only cover typed feedback. I want a test of the "attach a log" path as a user walks it. The user asks for help, enters an email, taps add files, chooses a file from another app, sees it listed and submits. The stored ticket should then carry the attachment, and what the server serves back should be exactly that file's bytes. This matters because a broken upload would silently drop the logs support relies on.

The help tests in this class drive the app from LoginActivity through the need_help button into TechnicalAssistanceActivity. They check what lands in the stub server's "feedback" records, for example the userId on a signed-in submission. None of them go through the add_files control. So attachment handling, meaning the picker round trip, the upload and the stored URL, goes unchecked from the user's side.

To exercise it without a real device I rely on the test host answering other apps' intents. I register a responder for Intent.ACTION_GET_CONTENT that returns an Intent whose data comes from AppHost.offeredFile. That hands the app a named text file with known bytes. The same mechanism seems to be what the profile and support tests now use for ACTION_PICK and the like. That is why I'm using it rather than poking the activity's onActivityResult directly: the app's own picker code and content resolution still run. The storage permission probably gates the picker, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first.

The flow has timing edges. The file name appears asynchronously once the app has read the content, so I wait with host.until for "player-log.txt" to show in the screen's text before tapping submit. Otherwise submit might race the attachment. The popup item is "Choose File", picked via tapPopupItem. To find the ticket, I match the feedback record by the email I typed, since other tests may leave records behind.

The test should pin down three things. First, the sent-ticket dialog appears. Second, the stored record's first attachment URL ends with "/player-log.txt", so the original name survives. Third, fetching that URL with OkHttp returns the same UTF-8 text I offered, which proves the content was uploaded intact and is really served, not just referenced. That needs new imports: Manifest, Application, Intent, RuntimeEnvironment, shadowOf and StandardCharsets.